When the price book of an order changes, each non-gift order line that carries a "Directly" discount gets its discount modifications rebuilt. The code finds that discount twice, once to test for it and once to fetch it. Clean this up so the lookup happens once, with the same behaviour.

Inside the loop over `param.order.orderDetails`, the condition runs `filter { it.discountType == DiscountType.Directly.value }.isNotEmpty()` on `orderDetail.discounts`. It builds a whole intermediate list just to check it for emptiness. Then the body calls `first { ... }` with the same predicate to pass the discount into `RequestChangeDiscountOrderItemInteract.Param`. So the discounts are scanned twice and the predicate is written out twice. The guard and the fetch could drift apart if one of them is edited later.

I'll look the discount up once with `firstOrNull` and use the null check as the guard, passing the non-null value into `Param`. The result is the same as before. `first` already returned the first matching discount, and the gift check still gates the whole branch. A line with several Directly discounts still uses the first one. A line with none is still skipped. The lookup now runs even for gifts, which is harmless. A test should pin down that non-gift lines with a Directly discount still produce the same modifications, and that gift lines and lines without such a discount produce none.